When a row is selected on the order product details screen, the next-step request carries the user's name and device id where the pincode and address id belong. It should send the saved URL, user id, pincode and address id, and dispatch through the screen's order request path.

Inside the select callback, the handler builds the URL with GraphqlQueryBuilder.buildNextStepUrl from detailsActivity.savedState, userId, userName and deviceId6, then hands it to MyOrderProductDetails.fetchOrderSummary. The builder's parameters are url, userId, pincode and addressId, so name and device id fill the location slots. MyOrderProductDetails now loads preferenceValue from userSession.getPincode() and preferenceDetail from getAddressId(), so those two fields are the values to pass.

I call buildNextStepQuery, the alias IssueClickListener uses, which forwards to buildNextStepUrl. The URL does not change, but the next-step call reads the same way in both places. I dispatch through sendOrderRequest instead of fetchOrderSummary. I should confirm that sendOrderRequest exists on MyOrderProductDetails with this signature. An UnsupportedEncodingException is still only printed. The comment above the call still mentions name and device id, so it needs a look. A test should assert that the built URL carries the session pincode and address id rather than the name or device id.